The shared message-formatting helper in ads_mobile_sdk is named X4_2. The name says nothing about its purpose, so every logging call site is hard to read. Give it a descriptive name and keep the string-building and logging behaviour of every caller exactly as it is.

Many places call static helpers on X4_2 to build a log line. Examples are A(prefix, value, tag), D(exception, builder, tag), p(int, prefix, suffix) and q(message, suffix), the last two returning a builder that callers keep appending to. In AnswerCallback, the question-recorder save uses X4_2.A to log the serialized recorder JSON under "GlobalSearchConfig" before writing it to AnswerPrefs. It is unclear why the class has this name, and the name tells a reader nothing.

I am renaming the class to MessageBuilders. That describes what these helpers do, which is assemble message strings. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. Method names and signatures stay the same, so only the imports and call sites change, here and in every other user across Kotlin and Java. The compiler will catch any caller I miss. There is no behaviour to test beyond the build succeeding and log output staying identical.